The live match list calls Firebase, Gson, AdMob and AdView through single-letter methods whose meaning is unclear. The worst case is that onPause, onResume and onDestroy all make the same AdView call, so the banner is never properly paused, resumed or released. The per-match score URL is hardcoded to one host rather than following the app's configured database URL. Cached live match details also share their storage key with the bare match id. I want this fragment to use the real, readable library calls, fetch match details from the configured database, and keep its cache entries separate.

Right now `loadLiveMatches` registers its listener with `live.a(...)`, and `onDataChange` serializes the snapshot with `new Gson().a(dataSnapshot.a())`. `onCreateView` gets the reference through `database.a("live")` and builds the ad request with `.b(...)` twice and then `.a()`. Nothing in those names says what they do. A reader has to trust that `a` means add-listener, `b` means add-test-device and `a` means build, and the compiler will accept whatever exists under those names. I will replace them with `addValueEventListener`, `toJson(getValue())`, `getReference("live")`, `addTestDevice` and `build()`, so the code states what it intends and fails loudly if the API doesn't match.

The lifecycle hooks are the clearest symptom. `onPause`, `onResume` and `onDestroy` each call `mAdView.b()`, the identical method, so at most one of those three behaviours can be right. The ad view is either paused when it should resume or left alive after the fragment is destroyed. Mapping them to `pause()`, `resume()` and `destroy()` restores the intended pairing. The null guard on `mAdView` stays as it is, because the field may not be set if the view was never created. The unregistering of `liveListener` in `onDestroy` is left as it is.

The background fetch loop builds each URL from a hardcoded `https://scores.example/all_match/` prefix. I will build it from `getString(R.string.firebase_database_url)` followed by `all_match/`, the match id and `.json`. The sibling latest-match fragment is switching its shallow `all_match.json` request to the same resource, so both screens will follow one configured database. That only produces a valid path if the resource value ends with a slash, which needs a check in the resources. `getString` also needs the fragment to be attached, and this runs inside the fetch loop, so it is worth checking what happens if the fragment detaches mid-loop. Moving the `getString` call out of the loop would be one option.

The Paper write currently uses the bare match id as its key. Other screens that show match details probably cache under the same id, and the `RecentMatch` rows in the new tournament view are a likely case. If so, a `LiveMatchInfo` could overwrite a different object under the same key, or be read back as the wrong type. Adding a `_live` suffix separates them. Any existing reader that looks up live info by the bare id has to move to the suffixed key, and the other fragments' Paper reads need a look. Entries already cached under the old key will simply be ignored.

The comments about `loadLiveMatches` returning the field before data arrives, and about initialisation order relative to the first callback, describe behaviour I am not touching here. A test should cover four things. Pause, resume and destroy each reach the matching AdView method. The fetch URL is the configured base plus `all_match/<id>.json`. Cached entries use the id plus `_live`. And the snapshot JSON still gets wrapped under the `live` key before parsing.